The alarm checks in the device and account tests take the scheduled alarm away as they look at it. A "no alarm left" assertion can then pass even when the app never cancelled it, and later ticks have nothing to fire. Tests should inspect and fire alarms without changing what is scheduled.

The device test fires the startup alarm through `shadowOf(alarmManager).getNextScheduledAlarm().operation.send()` and then asserts that `getNextScheduledAlarm()` is null. The account test checks for a scheduled alarm before and after logout the same way. As I understand Robolectric's ShadowAlarmManager, `getNextScheduledAlarm` removes the alarm it returns. So the null check after the first tick proves only that the test itself emptied the list. It does not show that the first tick without a device id cancelled the alarm, as the comment there says it should. The `assertNotNull` checks also remove the alarm, which breaks any check that comes after them.

The fix is `peekNextScheduledAlarm`, which reads the alarm without changing the scheduled list. With it, a later null really means the app cancelled the alarm. I make the swap everywhere these tests look at alarms. The new battery-alarm tests also rely on it: they fire the same alarm several times in a row, and that only works if looking at the alarm leaves it in place.